Starting a new game from the title screen never lets go of the title's music player. Whenever the game switches to another piece of music, the old player is dropped without being released, so players pile up over a session and hold audio resources they no longer use. The title music, and any music it replaces, should be released as soon as new music takes over. The tap-driven field tests should also show this from a player's point of view: after a new game starts, the player that was playing the title's music has been released.

Right now `SoundData.createBGM` just assigns a fresh `MediaPlayer.create(...)` result to `_mediaPlayer` and overwrites the old reference without calling `release()`. Every music change goes through it, including the one that starts stage 1 on a new game, so the title's player is left running or idle and is never freed. The fix belongs in `createBGM`: release `_mediaPlayer` when it is not null, then create the new one. Doing it there covers every caller in one place, which is better than adding a release before each `createBGM` call in `MainView`. The null check matters because `create` can return null and later calls already allow for that. The battle sound pools have the same problem, so `loadBattleSe`, `loadBossBattleSe` and the general release path should free their old pools too.

For the test I extend `newGameOpensStage1WithTheHeroAtItsStartAndSavesTheName` in `FieldPlayTest`. I wait one frame first, because the title music is probably only created once the view starts running. Then I grab that exact player before calling `newGame`. If I looked it up afterwards I would get the stage's new player, not the title's. `_soundData` on `MainView` and `_mediaPlayer` on `SoundData` are private and have no accessor. I read them through reflection in a small helper in the test, so production code does not need a getter just for this.

After `newGame`, the assertion uses Robolectric's `shadowOf` and expects `ShadowMediaPlayer.State.END`, which is the state a released player reaches. The existing checks for the saved name and the hero's pixel at (330, 390) stay as they are. That way the test shows both that the new game still opens correctly and that the title's music was let go.